When a single prediction report has been paid for and unlocked, its content is a web page. Nothing checks that this page takes up the screen. A layout slip could leave the web view collapsed or squeezed into a small strip, and the user would see a blank or cramped report for something they paid for. The report page should be pinned down so that, once unlocked, its web page fills the phone on a typical device size.

The existing test in SinglePredictionReportPageTest covers a locked or unpaid report: the pay button is disabled, the price text is empty and the limited-time mark is gone. No test covers the unlocked state, where the report detail reply carries status 2 and a url and the activity should show report_detail_webview loaded with that url. I want a test that serves such a reply and then asserts on the web view's size, not just on its visibility.

Other web-page screens are getting the same kind of check, so I'll use the shared helper assertFillsItsRoom from app.mine.presenter. It compares the web view's measured height with the parent's height minus padding and minus the heights of siblings that are not GONE when the parent is a LinearLayout, since a frame's children overlap. It also requires more than half of the root's height. That second rule only means something if the screen size is fixed, so the test pins a w360dp-h780dp-xxhdpi device through Robolectric's Config qualifiers.

The reply loads asynchronously. I write detail.json under api/v27/natal_report in the replies folder, start the activity with the archive_id and gid extras, and wait with Replies.waitFor until the web view is VISIBLE and its shadow has a lastLoadedUrl. Only then do I idle the main looper so layout runs before I measure. Checking the loaded url as well as the visibility probably keeps the test from measuring before the page is set up.